The Connect tab's Recent Activity page does not reliably show what the user has done. After following someone, for example, the follow may not appear, and the feed can show its error state instead. The user's own activity should load and be listed without an error, and tapping a row should open the matching item, such as the followed listener's profile.

In RecentFeedPresenter, both the "my activity" branch (getMyActivity) and the user-activity branch (getUserActivity) register their subscribe callback (MultiCallback with 29, CallbackDispatcher with 27) before calling observeSafely(). I expect observeSafely() applies the schedulers, but I still need to check that. If it does, a doOnSubscribe placed upstream of it fires on the background thread. These callbacks probably update the view, for example by showing progress, so running them off the main thread can fail and land the feed in its error state. The fix is to move doOnSubscribe after observeSafely() in both branches, so the callback runs where the subscription is made. I prefer this over wrapping each callback in a thread hop, because the order of the chain is the actual cause.

A test in ProfileSocialTest should seed a follow through server.record and open the Connect tab. It waits for the ViewPagerAdapter's first page, a RecentFeedView, and polls feedList for a row mentioning "Demo Listener". It then asserts feedError is not shown and checks that clicking the row opens ProfileActivity. The test needs assertFalse imported.